The API model classes declare their JSON key mapping with annotations that are not Gson's own. `CatalogsItem` uses an unclear `xv2` annotation, and several sibling models use a `SerializedName` from an `unnamed` package. Gson probably ignores all of these, so the declared key names do not reliably decide how the models serialise and deserialise. Some models need keys that differ from their Java field names, such as the lube request body with capitalised keys. Each model should map to its JSON keys through the standard Gson annotation, so requests and responses round-trip exactly as declared.

`CatalogsItem` holds every catalog field as a `String`, and each field carries `@xv2("…")` with a key that repeats the field name exactly. That includes the odd lower-case ones, `idsupplier` and `publicationstatus`. The import is `unnamed.xv2`, and what that type does is unclear. Because every key here equals its field name, Gson's default field naming probably already yields the same JSON for this class. That makes this file mostly a consistency fix, but I don't want it relying on coincidence.

The real need shows in the neighbouring models. They import `unnamed.SerializedName`, a different type from Gson's annotation, so Gson's name resolution probably doesn't see it. Classes whose keys differ from their fields would then bind wrongly or silently get nulls. The lube request body with capitalised keys, and `Answer` with `"_type"`, are the likely cases. The fix is to point every model at `com.google.gson.annotations.SerializedName` and keep the key strings as they are. I'm rejecting a wrapper type or per-class adapters, because the annotation already carries exactly the needed information.

What else changes follows from that. `CategoriesCatalogItem` gets the same `xv2` replacement, and the Java and Kotlin models under `genericContent`, `payments`, `myprofile`, `appupdate`, `vehiclebrand`, `lottery`, `user` and `vocsurvey` get their import swapped. Several files also import `unnamed.Instantiator`. That is a separate concern, and I leave it alone here. Every other use of `xv2` and `unnamed.SerializedName` across the project still needs a look so none is missed. The build also needs a look to confirm Gson is on the compile classpath for these modules.

Edge cases: no key string may change, including the lower-case `idsupplier` and `publicationstatus`. The fields stay `String` and start as null, so numeric parsing and the ordering caveat in the comments are unaffected. A test should deserialise a catalog JSON object with Gson and assert that every field is populated, especially those two lower-case keys. It should then serialise it back and check the key set is identical. For a model whose keys differ from its fields, such as the capitalised lube body or `Answer`'s `_type`, the test should assert the serialised key names exactly.